The equalizer import screen refers to a single concept, the format of the pasted or loaded profile (JSON versus AutoEQ / APO), through several unrelated names. The format detection, the default state, the label, the import call and the native converter each use a different one. The paint argument in the draw handler also has an unclear type. All of these should agree on one format type, and the paint argument should have a clear type, so the flow is readable and type-consistent.

In ActionHandler4, when flag is set, the handler trims the text and checks it with StringFormatter.b0 against "{". It stores ImportFormat.JSON if that matches and ImportFormat.APO otherwise. The same mutable state is seeded elsewhere with DataFormat.JSON, labelled through EqFormat, and passed to importEqualizerInto as ImportMode. The native converter EnumConverter8 lifts and lowers it as Level. These names all describe the same JSON/APO choice, so I am settling on one type, EqualizerFormat, and using it everywhere. Keeping the separate names would let a value cross the boundary as the wrong type. The paint argument in case 0 is cast to ku, so I am giving it the ColorFilter type in both the constructor and the cast.

One risk is ordering. EnumConverter8 writes ordinal()+1 and reads values()[n-1], so the constant order in EqualizerFormat has to match what the native side expects. That still needs checking. Tests should cover three things. Text that starts with "{" after trimming gives JSON, and other text gives APO. The default state is JSON. Each constant survives a converter round trip.